XmlOutputStream writes wrong XML in several places. Null child elements get attached to their parent twice. Attribute and element values are dropped whenever the stream is not in dumping mode, so ordinary serialization loses data. enter() reads the raw node field and can miss the current node. Output should contain each child once and every non-null value.

When a null child is written, the current code creates it, sets its dumping flag, writes an empty object into it and then calls node.addChild(child) twice. The same node ends up in the parent's children two times, which duplicates the element in the output. I'll drop the second call. Separately, the attribute and element write paths only emit a non-null defaultValue when dumping() is true. That condition belongs only to the sensitive-value branch, which already checks dumpingLog() to decide whether to mask the value with protectedString(Util.size(...)). In normal mode nothing gets written at all, so I'll remove the dumping() requirement and write any non-null value. The masking branch stays as it is.

In enter(), the code touches node_ directly for nameIsEmpty() and setName(). Every other method goes through node(), probably because the accessor resolves the current node correctly, so I'll switch enter() to node() to match. Tests should check three things: a null child appears exactly once, attributes and elements are written with dumping off, and sensitive values are still masked when dumpingLog() is on.